The job tests that boot the app through Robolectric sometimes see no ANDROID_ID. Robolectric clears the secure settings after each test, and frames left over from the previous test run during the next test's start. Those frames then find the ID missing and fail. Every frame, at any point, should see the fixed device ID.

Right now startBackendAndDevice in AppTest starts StandInServer and then writes ANDROID_ID into Settings.Secure through the context's content resolver. That covers the current test once it is running. Robolectric resets the secure settings between tests, though, and it rebuilds them from its defaults, which do not include ANDROID_ID. Leftover frames from the previous test can run after that reset and before or during the next test's setup. Those frames read an empty ID, and anything that expects a device ID probably breaks, so the failures depend on timing.

Calling putString earlier cannot fix this, because the reset happens outside the test. So I also put the ID into ShadowSettings.ShadowSecure's SECURE_DEFAULTS map, which each reset restores from. I reach it through reflection because the field is private, and I store it as Optional.of the same value. I keep the putString call for the current run. A check worth adding: after a settings reset, ANDROID_ID still reads "0123456789abcdef".